When a gateway has no folder of its own on the history FTP server, the monitoring history screen should show an empty list. It must not show recordings from the server's top level or from any other gateway. Nothing currently checks this case, so a regression could quietly show one household's camera footage to another. I want this behaviour locked in alongside the existing test for the happy path.

The existing test in MonitoringHistoryActivity2Test starts a HistoryFtpServer on a temporary root, points the activity at it through the ihome.history.ftp.host and ihome.history.ftp.port system properties, and checks that a listed recording can be downloaded and played. The untested risk is the miss case. If changing into the gateway's directory fails and the loader ignores that failure, it would list whatever sits in the server root. I still need to check how the loader handles a missing directory, but the test should pin the outcome either way. The production code probably needs no change if it already behaves, so I am writing only the test for now.

The test puts a plausible recording, 2026121510-yard.mp4, straight into the root with no gateway subfolder. It sets the gateway id to 1002 through IhomeApplication and launches the activity. Then it asserts that the listView adapter count is 0. Because the load runs on a background thread, there is a race: I could read an empty adapter before the fetch has finished. To avoid that, I use TvHost.waitFor to wait until no thread named "video" is alive, then idle the main Looper so any posted adapter update is applied before the assertion. That needs the Looper import. The finally block stops the server and clears both properties, as in the existing test, so no state leaks into other tests.